When a plugin package is unpacked, native library entries under the lib folder for the device's ABI are written to a path built from the entry name. An entry name with parent-directory parts can put a file outside the plugin folder. Such entries should be refused so extraction stays inside that folder.

In WalletPluginService, each jar entry under "lib/<abi>/" has that prefix cut off. The rest of the name is joined to paramFile2 with a slash and passed straight to FileCopyUtils.copyToFile. Nothing checks what the rest contains, so names with ".." parts or similar end up at a target outside paramFile2. I plan to resolve both the target and paramFile2 with getCanonicalPath. Then I require the target to start with the folder's canonical path plus File.separator, and throw an IOException that names the entry if it does not. Canonical paths resolve ".." and symlinks, which plain string cleanup of the entry name would not. Adding the separator stops a sibling folder whose name merely starts with the same text from passing.

Several things still need a look. The enclosing method probably already declares or handles IOException, but I should confirm that. If a bare directory entry "lib/<abi>/" reaches this branch, its empty file name resolves to the folder itself and would now throw. A test should feed a jar with a normal library entry and one with a "../" name. It should check that the normal one is extracted and the other is refused with nothing written outside the folder.